After the ad on the live "call now" screen closes, the app opens the download/play screen. Pressing back from that screen returns to the call-now screen, and its countdown runs again. Back should not land on the call-now screen or restart its countdown.

Today the onFinished callback passed to showAdWithFrequencyCap builds an Intent for RK1_DownloadPlayActivity, adds the "from" extra set to "live", and calls startActivity. It never finishes RK1_Live_CallNow_Activity, and the existing comment says so: the activity stays on the back stack beneath the next screen. When the user presses back, this activity resumes and its countdown runs again. The fix is to call finish() right after startActivity in that callback, and to rewrite the comment so it gives the new reason.

I could try to guard the countdown in onResume, or set a flag or intent option, but finishing is the smallest change and matches the intent that this screen is a one-way step. The else branch, which runs when the ad path is not taken, probably needs the same look for consistency. A test should check that after onFinished fires the activity is finishing and that back from the next screen does not show it again.